The auth service call wrappers still cast their completion object to a project-local task type, `tasks.TaskResultSource`. The Play services client library hands them `com.google.android.gms.tasks.TaskCompletionSource`. They should use that library type, so the cast matches what callers pass and results reach the caller's task.

Right now `d6_2.accept` casts the completion argument to `TaskResultSource`, which is imported from a local `tasks` package. It then wraps that in a `g6` callback before writing the call to the `c6_2` service. The cast probably fails at runtime, or at least ties the code to a parallel type, whenever the framework supplies the real `TaskCompletionSource`. I'm switching the import and the cast to the library type rather than adding an adapter between the two. The same wrapper pattern appears in `e6`, `e2_2`, `f1_2`, `c_2.a`, `ParcelUtils` and `GravityUtils`, so all of them need the same swap to stay consistent.

`g6` takes the task source in its constructor, so its parameter type probably has to change too. That still needs a look. The call itself doesn't change: the callback, account, string and bundle go into the parcel in the same order. A test should hand `accept` a real `TaskCompletionSource` and check that it gets no ClassCastException and that the service callback completes the task.